The remote management screen can crash while refreshing the FTP service buttons if the stored FTP state does not contain both a server address and a running flag. In that case, the buttons should just keep showing their start text instead of failing. This matches how the click handlers already ignore such a state.

The button refresh first sets both ftpServiceAcBtn and ftpServiceAdBtn to their start strings. It then reads ftpInfo[0] to choose a button by server address, and ftpInfo[1] to decide whether that button should read start or stop. Nothing checks the array length first. If the saved state is empty, or holds only an address, or splits into more parts, the indexing either throws or acts on data that the click handlers would have rejected. The simplest fix is to return early when ftpInfo.length is not exactly 2. The start text is already in place at that point, so the early return leaves the buttons in the same state the click handlers assume.

I could default the missing pieces or guard each index on its own. I prefer matching the handlers' rule of exactly two parts, so the display and the behaviour agree. How ftpInfo is produced, probably by splitting a stored string, still needs a look so the two code paths stay consistent. Tests should cover an empty state, a single-part state, and a three-part state, each leaving both buttons on their start text. A valid two-part state should still switch the matching button.